The chart-setup code in FourGAreaActivity is harder to read than it needs to be. It builds button codes by wrapping String.valueOf in a throwaway StringBuilder. It also wraps the default city-name lookup in redundant casts. Please simplify these spots so the code is easier to read and maintain. Button labels and codes, the selected chart type kept across reloads, and the default area label must behave exactly as they do now.

When the button group is built, each buttonCode entry is made with new StringBuilder(String.valueOf(m)).toString(). The same pattern is used for the extra "日K" slot at linesArray.length() and for the groupBtn.setValue call with dynamicIndex. A StringBuilder seeded with a string and turned straight back into a string gives the same value as String.valueOf alone. So I can drop the builder at all three places with no change in output: codes stay "0", "1" and so on, and the button that was active before a reload is still re-selected by the same string.

The default area label casts getApplication() to MainApplication and then casts the result of getCityEntities().get(0) to MultiLevelMenuEntity before calling getName(). I need to check that getCityEntities() returns a list typed with MultiLevelMenuEntity or a subtype that has getName(). If it does, the outer cast is redundant and I can remove it while keeping the MainApplication cast. If it is a raw list, removing the cast breaks the build, so the compiler will catch it.

The nearby comment's warning that an empty list throws still applies. So does the existing TextUtils.isEmpty guard. Neither behaviour changes. A test should check that buttonCode matches the indices, that groupBtn re-selects dynamicIndex after a reload, and that the first city's name appears when areaName is empty.